Machine inventories misbehave. They never report themselves as empty, even when every slot holds nothing. Removing a whole stack from a slot does not clear that slot properly. The packaging step also checks the wrong slot before it tries to add to a package. These should all behave correctly.

Today `method_5442` returns `itemset.isEmpty()`. That asks whether the list has no entries, not whether its stacks are empty. A fixed-size slot list probably always has entries, so the machine never reads as empty. I'll make it true only when every stack passes `class_1799::method_7960`, as the sibling block entities do. `method_5441` calls `itemset.remove(slot)`, which tries to shrink the list instead of clearing the slot, and a fixed-size list likely rejects that. Replacing the slot with `class_1799.field_8037` through `set` clears it and still returns the previous stack. The other blocks use `class_1262.method_5428` for this, which would also work. A test should show that a machine with all slots empty reports empty, and that `method_5441` hands back the old stack and leaves the slot empty.

In the packaging branch, `PackageItem.CanAddToPackage` is checked against `itemset.get(0)`. The nearby comment treats slot 0 as the item that goes into the package, so the check should look at slot 1, which is probably the package itself. I'll still confirm the slot layout. A test should show that packaging only goes ahead when slot 1 holds a package that can accept the item.